The alarm broadcast receiver compares the stored alarm offset and repeat type against bare integers (1, 2, 4 … 128 for the lead time; 128, 512, 1024, 2048, 4096, 8192, 16384, 32768 and 1 << 8 for the repeat kinds). The pickers where users choose these options are the real source of those values. If a picker value ever changes, the receiver silently fires at the wrong time or shows the wrong label. The receiver should use the pickers' own definitions, so the two cannot drift apart, and alarm timing and labels must behave exactly as they do today.

The receiver decodes a tab-separated payload and makes three decisions from integer codes. One switch on `iAlarm` turns the lead-time code into a millisecond offset that is added to `currentTime`. The codes run from 1 for five minutes up to 128 for one day. A second switch on `iAlarmType` decides whether a repeating event should notify today: 128 means daily, 512 monthly, 1024 yearly, 2048 never, 4096 and 8192 every two and three months, 32768 every two weeks, and 16384 is the lunar yearly repeat. The default branch checks `iAlarmType == (1 << 8)` for weekly. A third switch maps the same lead-time codes to the Korean or English label. Every one of these numbers is written out by hand.

The problem is that these codes come from the UI. The alarm picker and the repeat picker produce them, so the receiver holds an unlinked copy of that knowledge. Nothing ties `case 4` here to the "15 minutes" button. A renumbering in a picker would compile cleanly and then break alarms at runtime. A bare `1 << 8` sitting next to literal 128 and 512 also makes it hard to tell that it means weekly.

I plan to switch every label over to the named constants on `AlarmPicker` and `RepeatPicker`. I will use `ID_BTN_5M` through `ID_BTN_1DAY` for the offsets and labels, and the `REPEAT_*` values for the repeat switch and the weekly check. Both picker classes need to be imported. I see two other options. I could add a local set of constants in the receiver, but that just moves the duplication. I could add an enum, but the payload stores raw ints, so that means more conversion code for no gain. Using the pickers' values keeps one source of truth and leaves the storage format alone.

The main risk is that values could change. The constants must equal the old literals exactly. REPEAT_WEEK must be 256, REPEAT_DAY 128, REPEAT_YEAR_L 16384, REPEAT_WEEK_2 32768, and the ID_BTN_* values must be the powers of two from 1 to 128. I need to check the picker classes before relying on that. Because they appear as `case` labels, they also have to be `static final` primitive compile-time constants, or the switch will not compile. Two repeat constants sharing a value would fail the build too, which is a useful guard. The "Type 2048 never notifies" comment still names the number after the change. That is fine as long as REPEAT_MONTH_W really is 2048, but I should confirm it.

The arithmetic and comparisons stay as they are. That covers the millisecond multipliers, the day-of-month and month checks, the modulo-2 and modulo-3 month gaps, the fortnight day-number check and the lunar comparison. The fallback label for an unknown code stays as well. This is a pure relabelling, and data already stored with the old ints keeps working as long as the values match.

A test should first check that each picker constant equals its old literal, so any later renumbering breaks the test rather than the alarms. After that it should feed the receiver each lead-time code and check that the computed offset and label match the old behaviour. It should also feed each repeat type with a matching and a non-matching date. That includes a monthly event on a different day, a two-month gap that is odd, and a weekly event on another weekday. Each one should show that `isAlarm` comes out the same as before.